In the level selection list of the game menu, the collection holding each visible row's rating widget is called `levelButtons`, and its locals are `levelButton`. Yet it stores `LevelRating` objects, not buttons. Its siblings `levelNames` and `levelNumbers` are named after what they hold, so this one stands out and misleads anyone reading the pruning, creation, layout and rendering code. Rename it so the name says it holds ratings, with no change in behaviour: the same rows are created, laid out, drawn and released as before.

Inside the scrolling level list in GameMenu, three SparseArrays keyed by level id back the visible rows. `levelNames` holds LevelName and `levelNumbers` holds LevelNumber, but the LevelRating array is called `levelButtons`. The code uses it in four places. The pruning loop walks it backwards, releases the texture of `contentSprite` for any key below `minId` or above `maxId`, and removes that entry. The creation loop over `minId..maxId` skips ids outside `levels` and lazily builds a `LevelRating(host.host, i)` into a local `levelButton`. After that come the `updateLayout` pass and the `addToRenderList` pass. The name is probably left over from earlier, when the rows were buttons. Now it suggests a clickable control that doesn't exist as a separate object, and anyone looking for where ratings are handled has to translate it in their head.

My plan is a pure rename. The field becomes `levelRatings` and the local becomes `levelRating`, which matches the `levelNames`/`levelName` and `levelNumbers`/`levelNumber` pattern already in the class. I'm keeping the change small on purpose. I could also fold the three parallel arrays into one per-row holder, since they share keys and lifecycle. That would be a structural change to the pruning and creation loops and to the draw order, though, and what's wrong here is only the naming. I'm not touching the order of the loops either: names are added to the render list before ratings, and ratings before numbers. I also keep the null check on `contentSprite.texture` before `release()` exactly as it is.

Edge cases matter only in that the rename has to be complete. Every read, `keyAt`, `get`, `remove`, `put`, `valueAt` and `size` call needs to switch over, or the code won't compile. The backward iteration during removal has to stay backward. The field is declared inside what looks like an anonymous or inner class, so references from outside are unlikely. I still need to search the project for any other use of `levelButtons` before I finish, including anything reached through reflection or in comments. I'll also check that the new local `levelRating` doesn't shadow another variable of the same name in that method.

Nothing about behaviour should change, so the tests only need to pin down what stays the same. Scrolling the list should create a rating for each in-range level id. Ids outside the window should have their rating texture released and their entry dropped. Layout and render calls should run once per held rating each frame. If there's a test for the menu already, it should pass without changes. Otherwise, a build plus a manual scroll through the level list is enough to confirm the rename.